The null-check helper that this pay-params bean's string setters call has a misleading name. It reads as if it returns something or returns early on null. In fact it only writes a log line when the incoming value is null, and the setter then stores the value anyway. Its parameter name is also cryptic. Anyone reading a setter can easily think nulls are rejected. Please give the helper and its parameter names that say what actually happens. Keep the logging and storing behaviour exactly as it is, and keep the doc comments in step with the new names.

Today the bean's string setters, such as setProductId, setRoleName, setPayNotifyUrl, setOrderID and setType, each first call a private helper, `returnNull(String ob, String msg)`, then assign the field. The helper checks whether `ob` is null. If it is, it calls `Log.e("elvovia", "Error:set " + ob + " --> " + msg)` inside a try/catch that forwards any Throwable's message to `LogUtils.getInstance().e`. It returns void and never throws, so the assignment always follows. Its Javadoc already says this: it logs only on null, the message therefore always reads "Error:set null --> ...", and the setter always goes on to assign.

The problem is the names. "returnNull" suggests either that it returns null or that it makes the setter return early on null, and neither happens. "ob" tells the reader nothing about the argument. Someone skimming `this.returnNull(roleId, "roleId is null"); this.roleId = roleId;` could reasonably think nulls are filtered. That misreading matters, because the bean carries payment order data. That data probably gets saved and reloaded through the order-list code in the pay manager, which parses it as JSON.

I'll rename the method to `logIfNull` and the parameter to `value`. That name says exactly what the body does, and the void return type already rules out any "returns" reading. I'm not going to change the behaviour, for example by making it throw or skip the assignment. That would alter what callers get stored, and the request is only to make the names honest. I'm also not inlining the check into each setter. The shared helper with its try/catch is worth keeping in one place. The message text stays byte-for-byte the same, since the string concatenation only swaps which identifier holds the null.

The method is private, so every caller lives in this class. The work is updating each setter's call site: productId, productName, productDesc, serverId, roleId, roleName, extension, serverName, vip, payNotifyUrl, orderID, remark and type. Both doc comments need updating too. The helper's own Javadoc changes "ob" to "value". The comment above setZzPayType says that it and the zzUID, zzPet and channelExt setters skip the helper. I keep that note as it is, with only the helper's name changed, so it stays accurate and nobody goes looking for an old name. Other helpers in the project are getting similar clarity renames at the same time, for example `content` to `context` and the `isfist` flag to `isFirst`. None of them touch this bean's API.

For edge cases: the class is Serializable, and the bean is probably turned to and from JSON for the stored order list. Both depend on fields, not private method names, so renaming the method shouldn't change any stored or serialized form. The new name doesn't start with "get" or "is", so it won't be picked up as a property by bean-style tooling either. Non-null values still produce no log, and null values still produce one line and are still stored. The four setters that skip the helper keep skipping it.

A test should pin down that behaviour. Calling a covered setter such as setOrderID with null leaves the getter returning null and doesn't throw. Calling it with a non-null string stores that string. The zzPayType setter with null also stores null. If logging can be captured, the test should check that only the null case emits "Error:set null --> orderID is null".